When ENI document metadata is turned into the internal bean, the elaboration state's origin-document identifier is filled with the document's own identifier. The real origin identifier carried in the metadata is lost. It should be kept as received, so converted documents keep their true origin.

In UtilServiceImpl, the block that builds the EstadoElaboracionBean sets identificadorDocumentoOrigen from tipoMetadatos.getIdentificador(). The comment there treats that as intended, but it ignores the value the metadata itself carries in tipoMetadatos.getEstadoElaboracion().getIdentificadorDocumentoOrigen(). The field is meant to point at a different document, the one this document was produced from, such as a copy's source. Substituting the document's own id silently corrupts that link. The fix is to copy the value from the incoming estado elaboracion, the same object the valorEstadoElaboracion is already read from. That getEstadoElaboracion() call is already dereferenced on the next line, so reading from it adds no new null risk. If the source has no origin identifier, the bean now gets null rather than a made-up value, which I think is more honest. The misleading comment goes too.

The ENI test should set a distinct origin identifier, different from the document identifier, on TipoEstadoElaboracion. It should then assert that the same value survives the full round trip alongside EE01.